The lazily built singleton accessor in CurrencyController drags in Kotlin reflection machinery it never uses. At class load it builds a property-reference table, and every call to getController reads an entry from that table and then throws it away. This adds startup work and clutter. The accessor should simply return the cached instance, with the same lazy, created-once behaviour as today.

Right now CurrencyControllerCompanion has a static initializer that makes a one-element KProperty array, `$$delegatedProperties`. It fills the slot with a PropertyReference1Impl for "Controller" and passes it through Reflection.property1. getController then loads `controllerLazy`, copies CurrencyController.Companion into a local, reads `$$delegatedProperties[0]` into another local, and only after that returns `lazy.getValue()`. Neither local is used. The reflection objects feed nothing, so all they do is cost work on first touch of the companion and pull in kotlin.reflect and the Reflection helpers. The outer static block also routes the lazy through a temporary before assigning `controllerLazy`.

My plan is to drop the array, its static initializer and the dead locals, and leave getController as the read of `controllerLazy` plus the cast of `getValue()`. I'll set `controllerLazy` straight from `LazyKt.lazy(ControllerFactory.INSTANCE)`. I am not changing the Lazy to a plain eager field. LazyKt.lazy with no mode is synchronized, so creating the controller on first use and only once stays exactly as it is. The three imports go too. The same reflection arrays sit in DispatchQueue, AppUtils, FilterRepository and PaintColors, so I'm clearing those alongside for consistency. I should still search for any other reader of `$$delegatedProperties` before deleting it. A test should check that getController returns the same instance on repeated calls and from concurrent threads.